The test documentation comments carry cryptic "J19", "J20" and "J46–J51" labels. Readers cannot resolve them to anything in the project. The comments should describe what each test covers in plain words so they stay readable without outside context.

The class comment on WaybillTest opens with "J19" for the waybill query and favourites flow and "J20" for the tracking detail in DeliveryDetailActivity. The comment on anInterceptionInHandCanBeCancelled starts with "J20:". RechargeTest uses the same style: "J46-J51" on the class, "J51" on the older-screens test, and "J47 and J50" on the direct-branch test. These labels probably come from an outside checklist that nobody reading the code can look up. The text after each label except "J47 and J50" already says what is covered, so there I only need to drop the prefixes.

Where a label carries the meaning, as with "J47 and J50", I replace it with what those steps are, here choosing shops and transfer, based on the class comment's list. I do not rename any test or change any assertion. Comments have no runtime effect, so no new test is needed. The other test files that change too probably need the same check for leftover J-labels.